The listener interface that MainTabActivity implements has changed its callbacks: they now take AppInfoProvider values instead of ActionEvent, under new method names. MainTabActivity still overrides the old onAction/onActions pair, so it no longer matches the interface and fails to build. Bring it in line with the new callbacks. It must keep ignoring location-change notifications sent by another instance while accepting everything else.

Today MainTabActivity overrides onAction(ActionEvent) and onActions(ActionEvent...). Each starts with the PatchProxy redirect preamble, using ids 39254 and 39275. onAction returns false only when the action string equals "action_location_change" and the sender hash code differs from this activity's hashCode(). Otherwise it returns true. Since the interface now declares single and varargs methods over AppInfoProvider, these overrides no longer line up. So I rename them to the single and varargs forms the interface expects, change the parameter types, and replace the ActionEvent import with AppInfoProvider. A thin adapter that converts back to ActionEvent would be another option, but it would keep a type the interface has dropped.

Inside the filter, the accessors map over directly: getAction becomes getUserId and getSenderHashCode becomes getVersionCode. I keep the PatchProxy calls and their ids unchanged so redirect routing still works. I still need to read the rest of the varargs body, which probably delegates to the single-event method and may need updating. I also need to check any other implementers or callers of the old names. A test should cover three cases: "action_location_change" with a foreign value returns false, the same value as hashCode() returns true, and any other string returns true.